The fragments compare server result codes against bare numbers such as 200, 824, 825 and 827. It is hard to tell what each one means, and they are easy to mistype. Each check should read as the named result it stands for, with no change in behaviour.

In NewsListFragment, the cached news JSON is parsed by calling Parser.parseNewsList with the literal 200 as the code argument, so a cached page is treated as a successful response. Other fragments do the same kind of thing. Debug fallbacks force value.code to 200, and the attention and collection handlers branch on 824, 825 and 827. A reader has to rely on the comments to know what these mean. A central class of named codes, ErrorMessage, presumably already defines E_OK, E_ATTENTION_EXISTS, E_ATTENTION_NULL and E_COLLENTION_EXISTS, though I still need to confirm each one carries the exact value it replaces.

I would rather reuse those constants than add new local ones to each fragment, so there is one source of truth. Every affected file needs the import. The odd spelling E_COLLENTION_EXISTS has to match its declaration, so I won't rename it here. Behaviour must stay identical. A check that cached parsing still succeeds, and that the attention button states stay the same for 824 and 825, would pin this down.